On a full rebind, the barcode scanner's close and flash buttons go through an opaque helper, k_2.f, whose effect can't be told from its name. They should get hover and long-press tooltips taken from their content descriptions. Readers and maintainers need that to be clear from the code.

Today the binding, on a full rebind (dirtyFlags & 0x8L), attaches a click listener to closeButton and passes it to k_2.f from androidx.activity, then does the same for flashButton. The name says nothing about what happens to the view. The other bindings in this effort show that this kind of helper call on a button stands for giving the view a tooltip taken from its content description. So I am spelling that out with TooltipCompat.setTooltipText(view, view.getContentDescription()). That keeps the existing behaviour and works on older API levels too, which is better than calling View.setTooltipText directly.

Once both calls are replaced, the k_2 import is no longer used and goes away. Nothing else in the rebind moves. The listeners stay on the same flag block, and the flash visibility update stays under 0xeL. One edge case is that the tooltip text is read only at rebind time. If the content description changes later, the tooltip keeps the old text.

A test should inflate the binding, run a full rebind, and check that each button's tooltip text equals its content description.